A journey whose summary from the server lacks one key, for example giveMoney, does not load properly. The parse stops at the first missing field, so the later scores, counts and the start and end times never get copied, and the trip may not list or open correctly. A missing summary number or text should count as zero or empty, and the rest of the journey should still load. Separately, the short styled date of a journey near midnight can give a day suffix from one zone and the month and time from another. All three should come from UTC.

Right now populateFromJSON resets mEvents to an empty list and then reads every summary field with strict getters: getDouble, getString and getInt. All of these sit inside one try block. The first key that is missing or has the wrong type throws. The exception is printed and nothing after it runs. When giveMoney is absent, the night, area, duration and distance scores, the flags, the counts and the start and end times all keep whatever they held before. For a new model that means defaults and no times. A trip in that state can fail to open, which is exactly what a server summary lacking one key produces.

Where the strict getters are used, I want the lenient opt variants: optDouble with 0d, optString with "", and optInt, which defaults to 0. That way one absent score no longer throws away everything after it. I prefer this to wrapping each field in its own try/catch or adding a has() check per key. Those would repeat the same idea nineteen times, and the opt methods already carry the "fall back to zero or empty" meaning.

The start and end times are different, and I keep them on getString. A journey with no times has no sensible default: there is nothing honest to show for its date or duration. So a missing or unparsable time still throws, is printed and stops the copy. The summary fields before it will already hold their new values. I'll update the doc comment to say this and to say that summary keys now fall back to 0 or "". Events are still not read here; populateFromJSONOnlyEvnet fills them.

The date bug is in the short styled readable date. dateFormatter has its zone set to UTC, so the month and time come out in UTC. The "d" formatter that chooses the ordinal suffix was built with no zone, so it uses the device default. Take 23:30 UTC on 5 May with the device in Asia/Shanghai: the month and time say 23:30 on the 5th, but the day formatter sees the 6th. The result is "6th May 23:30". I'll set dayDateFormatter to UTC as well. Moving the main formatter to local time would instead change every displayed time, and the rest of the output is plainly meant to be UTC. Other formatters in this class and its callers probably deserve the same check for a default-zone formatter mixed with a UTC one, but that needs a look and is not part of this fix.

I also have to add imports to the test class for JourneyDetailsModel, Date and TimeZone. The test builds a model directly and changes the default zone.

Two tests should pin this down. The first uploads a journey, removes giveMoney from the stored summary, opens the history, clicks the item and expects the detail screen to show the riskScore in the points label. The second sets the default zone to Asia/Shanghai, sets a start time of 1714951800000 ms (23:30 UTC on 5 May 2024) and expects "5th May 23:30". It restores the default zone in a finally block so other tests are not affected.